The lanlanex ringtone handler, and the other setting handlers and observers next to it, still type their rows as the old remotesetting BaseEntity and import the settings fragment from the remotesetting package. The settings screens now live under the fenvatec package, and the list rows are ItemBase items. These references need to match that so the handlers and observers build against the current code.

Today ModeSwitchHandler holds its row as BaseEntity<*> from com.module.remotesetting.base.model. It imports LanlaNexSettingsFragment from com.module.remotesetting.functionsettings. Its caller, AdapterItemsObserver, casts each adapter entry to that same BaseEntity before checking whether it is a NextItem. The rows in the adapter are really the item classes in app.list.items, built on ItemBase, and the settings fragments now sit under com.module.fenvatec. I keep the logic exactly as it is: row id 1 picks option 0, id 3 picks option 1, then Event(1) is posted. I only change the declared type to ItemBase<*> and point the fragment import at the fenvatec package.

This has to move together with its neighbours. AdapterItemsObserver needs its cast changed. SettingsSyncObserver, ChannelModeObserver, ChannelItemChangeObserver, ChannelSettingObserver, ItemListHandler and WaterMarkListHandler get the same swap. The item classes that held List<BaseEntity> now hold List<MultiItemEntity>. Any place that still imports the old BaseEntity packages still needs a look. A test should check that tapping rows 1 and 3 still records options 0 and 1 and posts Event(1).